The function editor and the formula field can only be edited at the end. Typing appends, Backspace removes the last character, and there is no way to move a caret into the middle of a formula. The toolbar's function buttons (fraction, power, roots) do nothing useful either. When a function is loaded into the editor's graph from outside, the text shown does not follow it. Users need to place a caret with the arrow keys, Home and End, type or delete at that point, and have toolbar functions inserted where the caret is. The displayed text should track loaded functions.

Today FunctionEditor keeps its own StringBuilder called typed. Every edit rebuilds the model's graph from that text: setFormula clears the graph and runs a TextWriter over it. processKeyEvent only appends printable characters or drops the last one on '\b'. The caret is drawn after the whole string. FunctionModel holds nothing but the graph, and its applyFunction throws. FormulaField repeats the same append-only logic on its Formula's text. Neither widget knows where a caret is, and the editor's text never learns about a graph written by someone else.

Caret state belongs in FunctionModel, not in each widget, so the editor and FormulaField can share one piece of logic. The model will hold the text and a caret index. setText rewrites the graph and puts the caret at the end. insert and deleteBack work at the caret. processKey handles the KEY_ACTION arrows, Home and End, plus '\b' and printable characters. applyFunction inserts a template for the toolbar id with the caret placed in its first empty part. I could have kept typed in the editor and added an index beside it, but then FormulaField would need a second copy. With the model owning the text, FunctionEditor can drop typed and its TextWriter import. setFormula calls model.setText, processKeyEvent calls model.processKey, and draw measures only the prefix up to getCaret to place the caret line.

For graphs loaded from outside, FunctionEditor gets a refresh override that calls model.readGraph before super.refresh. readGraph compares the graph's toFormula with the text, ignoring spaces, and replaces the text only when they differ. That way a refresh after ordinary typing keeps the caret where it was. When it does differ, the caret goes to the end. FormulaField has no graph to read back from, so it checks its formula's text against the model's before keys, toolbar calls and drawing.

Edge cases: the caret is clamped to between 0 and the text length, Backspace at position 0 does nothing, and Home and End move by the full length. A null formula becomes empty text. Tests should cover typing after moving the caret left, deleting in the middle, a toolbar fraction landing in its numerator, and a loaded graph replacing the text while an equivalent one with spaces leaves the caret alone. I still need to check who calls refresh on the editor.